When the background sync of the local register session is cancelled, for example because its coroutine scope ends or a new run replaces it, the cancellation gets caught like any other error. Rows can then be marked as failed or given a sync_error, and the job keeps working after it was told to stop. A cancelled sync should stop cleanly and leave the queued data untouched.

Each sync step in RegisterSessionStore wraps its server call in a blanket `catch (error: Exception)`. This covers the session open, the status/close path and the drawer loop. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine falls into these handlers. If `isTransportFailure` does not match it, the open path writes a sync_error and carries on to later registers, and the drawer loop marks the row FAILED. Either way the cancellation is swallowed, so structured concurrency breaks and stale error state is persisted.

I'll add a `catch (error: CancellationException) { throw error }` ahead of each generic handler, importing it from `kotlin.coroutines.cancellation`. I prefer this to teaching `isTransportFailure` about cancellation, because that would still return STOP instead of propagating. The sales repository's sync methods have the same pattern and need the same guard. A test should cancel the job while a server call is suspended. It should then assert that the exception propagates and that no sync_error or FAILED drawer status gets written.